Activities such as transcription search, settings, upgrade-to-pro, view-recording and the shortcut chooser call an opaquely named helper, `we2.a(this)`, before `super.onCreate` to set up edge-to-edge display. The name hides what the call does. I want each activity to state plainly that it enables edge-to-edge, with the same behaviour as now.

Right now `TranscriptionSearchActivity.onCreate` calls `we2.a(this)`, then `super.onCreate`, then `ComposeHost.setContent` with the search content. The other activities follow the same pattern. The shortcut chooser even has a comment describing that order in terms of `we2.a`. From the call site, the purpose of `we2.a` is unclear. Probably it wraps the edge-to-edge setup, so I intend to call `androidx.activity.EdgeToEdge.enable(this)` directly. That makes the intent readable at every call site. It also avoids adding another wrapper, which would just move the unclear name elsewhere.

Before swapping, I still need to confirm that `we2.a` really is just that setup. If it applies custom system-bar styles, the plain `enable` call could change how the bars look. The call must stay before `super.onCreate` in every activity. The same replacement applies to each affected activity's import and call site, and to the shortcut chooser's comment. Afterwards, I'll check whether anything else still references `we2`. A test should launch each activity and check that it draws behind the system bars with the same bar appearance as before.